The "add friend from contacts" row model, like the other list item models, refers to the list adapter library's base model, view holder and view-holder-creator types by short, unclear names (`d`, `e_2`, `h_2`). This makes the item models hard to read and keeps them out of step with how the library is meant to be used across the app. These models should refer to the library's descriptive type names, consistently with the other item models. Rendering and list-diffing behaviour must stay exactly as it is.

Right now `AddFriendContactsItemModel` extends `d<ItemHolder>`. Its creator is an anonymous `h_2<ItemHolder>`, its holder subclasses `e_2`, and `isItemTheSame` and `isContentTheSame` take a `d<*>`. The logic itself is trivial. The layout is `R.layout.item_add_friend_contacts`. Identity is `item is AddFriendContactsItemModel`, content always compares equal, and the holder binds `ItemAddFriendContactsBinding`. The only problem is the naming. It is unclear what `d`, `e_2` and `h_2` mean to a reader, and the sibling item models are moving to the descriptive names, so this file has to follow.

The fix is a straight rename. `d` becomes `CementModel`, `e_2` becomes `CementViewHolder`, and `h_2` becomes `ViewHolderCreator`, all imported from `com.talvetra.android.mm.cement2`. Every use of the old names in the file changes with them. This file already overrides `getLayoutRes()` and `getViewHolderCreator()` as functions, so it needs no change there. Some siblings, such as `LineDividerItemModel` and `TextDividerItemModel`, override `layoutRes` and `viewHolderCreator` as properties and have to switch to the function form. `KaSpaceItemModel` imports the same short names from a different package, `h.m.b.a.a`, so it needs its imports pointed at the cement2 package too. I keep the anonymous `object : ViewHolderCreator<ItemHolder>` here rather than converting it to a lambda, so the change stays purely a rename. I don't fold in any diffing changes, so the identity and content semantics stay identical.

Every file still using the old names has to change together, or the build breaks. That includes item models I'm not editing directly, so I still need a project-wide search for the old names. A compile of the whole module is the main check. A small test could also pin down that `isItemTheSame` still matches another instance of this class and rejects a different model type, and that `isContentTheSame` still returns true.